The company (outlet) application screen, like several sibling activities, wires its views, view injection and image loading through opaque single-letter names such as an annotation `d(a = ...)`, a call `com.lidroid.xutils.d.a(this)` and a Glide chain `i.a(...).a(...).h().a(...)`. It also registers clicks under a helper name that differs from screen to screen. Nobody can tell what these lines do without digging. The screen should use the libraries' readable, documented names and the shared click-registration helper that every activity now uses. Form fields, clicks and picked-image previews must behave exactly as before.

This activity is the outlet application form. It declares fourteen view fields: the title, back arrow, business name, address and address detail, contact person, phone label and number, branch office, service category, digest, submit button and the two image slots. Each field carries an annotation called `d` with a member `a` holding the resource id. In onCreate it calls `com.lidroid.xutils.d.a(this)` to fill those fields. After a certificate or company photo is picked, it previews the file with `com.bumptech.glide.i.a(...).a(path).h().a(imageView)`. It is unclear what `d`, `a`, `i` or `h` mean without tracing them into the libraries. That makes this file hard to maintain. A misread here would silently leave a field null or load an image the wrong way.

The readable xUtils equivalents are the `ViewInject` annotation from `com.lidroid.xutils.view.annotation`, taking the id as its value, and `ViewUtils.inject(this)`. Other activities in the project, such as MyJobPriceModifyActivity, already call `ViewUtils.inject(this)`, so that is the established form. For Glide the chain reads as `Glide.with(activity).load(path).asBitmap().into(imageView)`. I am mapping `h()` to `asBitmap()` so the preview keeps decoding as a still bitmap. Both image branches run in two places, so four Glide calls need the same treatment. I will fully qualify `Glide` and `ViewUtils` at the call sites, as the existing lines qualify their calls. That leaves the import block touched only where the annotation import changes.

The second problem is click wiring. This screen calls `setClickListeners(...)` with six views. CityActivity and ByCityJobFindCompanyActivity call `setClickViews`. Some subclasses override `onClick(int)` and others `onIdClick(int)`. The base ThemeActivity is probably being settled on one registration name, `setOnClickListeners`, and one callback, `onViewClick(int)`. The new ClientCommunitySearchActivity is written against exactly that pair. Once the old names go away, this file stops compiling unless it moves too. I only need to rename the registration call here. Whether this class overrides a click callback elsewhere in the file still needs a look. If it overrides `onClick(int)` or `onIdClick(int)`, that override must become `onViewClick(int)`. Otherwise it would turn into a dead method, and since it sits under an @Override annotation it would fail to compile.

I could keep the old names as deprecated aliases in the base class and avoid touching every screen. But the whole point is one vocabulary. Aliases would let the mix of names persist, and a forgotten `onClick(int)` override would keep compiling while never firing. Converting every caller at once turns that risk into compile errors I can fix.

Edge cases are few but real. The fields are private. Field injection still has to reach them, which xUtils handles through reflection either way. Injection must still happen right after setContentView and before the click registration that dereferences those fields. The order in onCreate stays as it is. The Glide calls run inside callbacks that reference `CompanyApplyActivity.this`, and that context is unchanged. The path flags, businessCertificateSelected and companyPicSelected, and the two path fields stay exactly as written.

A test should open this activity and confirm every injected field is non-null after onCreate. It should tap back, address, service category, submit and both image slots, and check that each reaches the click handler with the right id. It should feed a picked file path through both image branches and confirm the matching ImageView receives a bitmap. The test should also confirm that the corresponding selected flag is set.